Hashtag autocomplete misbehaves in two ways. After typing a hashtag followed by a space and more words, it keeps suggesting as if those words were still part of the tag. Picking a suggestion whose text already ends in a space also gets an extra space appended. Suggestions should stop at the first space, and completed tags should never end up with doubled spaces.

In `findTokenStart` I walk back from the cursor until the character before `i` is a '#'. Nothing stops that walk at a space, so in "#foo bar" with the cursor after "bar" the token runs from after the '#' and takes in "foo bar". I'll make the loop also stop at ' '. When it stops on a space, the check that follows should, per its comment, treat it as "no hashtag before the cursor" and put the token start at the cursor. I still need to confirm that check only accepts a '#' at `i - 1`. A test should show that "#foo bar" gives no token before "bar", and that "#foo" still gives "foo".

`terminateToken` has a separate bug. The loop strips trailing spaces and leaves `i` just past the last non-space character, so `text.charAt(i - 1) == ' '` can never be true afterwards. The code therefore always takes the branch that adds a space. The right test is whether the loop moved at all, which is `i < text.length()`. In that case the text already ends in a space and I return it unchanged. A test should check that "foo " comes back unchanged and that "foo" gets exactly one space, with its spans copied.